Several call sites each import their own copy of EventSender, from packages such as app.like, app.feed.action and app.core.main.like.action. The like-animation presenter in the detail page should use the one shared sender that every feed surface can depend on, so like events are sent the same way everywhere.

LikeAnimationPresenter builds an EventSender from the detail page activity and the current feed, hands it the event from FeedEventBuilder.buildEvent through setEvent, and then calls send(). It imports the class from app.like. Other feed and detail classes import identically named EventSender classes from their own packages, so the same job is done by scattered copies. The plan is to move all of them to a single sender in app.bridge.feed.task. That shared class takes its payload through setTask rather than setEvent, so the rename is a real API difference and not only a new import.

The constructor arguments and the call to send() stay the same, and FeedEventBuilder.buildEvent still produces the payload. I still need to confirm that what buildEvent returns is a type setTask accepts. The other callers need the same import change, and the old per-package copies can probably be deleted once nothing references them. A test should check that a double-tap like in the detail page still sends exactly one event for the current feed through the shared sender.